The reply-list test sends a reply by fetching the publish view by ID and calling performClick directly. That skips how a user actually reaches the send control. The test should send by the visible "send" label instead, so it exercises what a real user taps and fails if that control can't be found.

Right now ReplyListTest looks up comment_comment_pub once and calls performClick on it twice: first with a blank input, to check the empty-content toast, and then with real text. performClick works even if the view is not visible or not the control the user would actually tap. It also gives no signal if the label changes. The sibling AnswerCommentTest already sends through AppRunner.click on the base_send string, so this test should follow the same approach. Then the send path is found by its visible text, and a failed lookup fails the assertion.

I'll drop the publish field and, in both spots, assert that AppRunner.click(page.getString(R.string.base_send)) returns true. The pastFastClickWindow calls stay in place, so the fast-click guard does not swallow the second tap. The test should still check the same things: a toast for blank input with no stored reply, and after the real send, a stored reply plus a cleared input box.